The pick detail screen inflates the `item_pick_detail_desc_layout` item with the wrong data binding class. That layout is now meant to show a goods image item, so the mapper has to return a matching binding. Otherwise the detail list items can't bind their image data.

In `DataBinderMapperImpl`, case 16 checks that the tag equals "layout/item_pick_detail_desc_layout_0" and then builds a `PickDetailDescBinding`. The layout behind that tag is probably being reworked into a goods image row. If it is, the adapter that inflates it will expect an image-item binding, and a `PickDetailDescBinding` will either fail to cast or not expose the image fields.

I'll keep the tag check and the error message for an invalid tag as they are. Only the class built in case 16 changes, to `PickGoodsImageItemBinding`, along with its import. I'm not adding a new layout id or case number, because the resource name stays the same.

Other places still need a look. The binding class must exist and take the same component-and-view constructor. Any adapter that casts to `PickDetailDescBinding` for this layout needs updating. I should also check whether `PickDetailDescBinding` is still used elsewhere or can go. A test should inflate `item_pick_detail_desc_layout` through `DataBindingUtil` and assert that the result is a `PickGoodsImageItemBinding`.